The rope target screen's mode enum is referred to by the flat name `TelmeViaFrag$ScreenKey$Type`. That is not how a nested type is written in Java source. The dashboard's data source, the action invoker and the action dispatcher should refer to it as the nested type `TelmeViaFrag.ScreenKey.Type`, so that the code compiles cleanly and reads the same way throughout.

In the dashboard's data source, the `createScreen` branch picks a target-editing mode for the XSpeed rope. A `NoOpListener` action maps to `EDIT_DURATION`, a `NoOpCallback` maps to `EDIT_SKIPS`, and any other action returns null. Each mode is taken from a class imported as `TelmeViaFrag$ScreenKey$Type`. The `$`-joined form is how the nested enum is named in binary class names, not in Java source. I think the right fix is to import the outer `TelmeViaFrag` and qualify the type as `TelmeViaFrag.ScreenKey.Type`. I don't want to import the nested `Type` directly, because a bare `Type` is too generic next to `ScreenKey` and would be easy to confuse with other types.

The same change is needed everywhere the name appears: `TelmeViaActionInvoker`, which switches on the type and builds the `CUSTOMIZE_EDIT_*` keys, and `ActionDispatcher` for `INITIAL_SETUP`. Other users probably exist too, and a project-wide search should find them. The branching logic itself does not change. A test should check that each action still yields the same rope and mode pairing: `NoOpListener` gives `EDIT_DURATION`, `NoOpCallback` gives `EDIT_SKIPS`, and any other action gives null.